Several call sites in the reservation screen use short, cryptic member names: `l`, `h0`, `T`, `B`, `e0`, `n`, `d0`, `P4().a1()` and `P4().t0()`. They stand where the usual library calls for RxJava chains, calendar permission requests, the account-picker result and fragment back-stack handling would go. Readers cannot tell what the calls do, and checking threading or back navigation is guesswork. These sites should read with the libraries' normal public method names. Other activities with the same kind of Rx chains should get the same treatment. Behaviour must not change: the same screens, errors, threads and back-stack moves.

Today `startChangeReservation` and the later back-navigation chain build Rx pipelines from calls like `.l(bindLifecycle())`, `.h0(Schedulers.b())`, `.T(AndroidSchedulers.d())`, `.B(Consumer { ... })` and finally `.e0(screenTransitionConsumer, defaultErrorConsumer)`. From how they are used, they mean:
- bind to the activity lifecycle,
- do the work on an IO scheduler,
- hop to the main thread,
- run a per-item side effect that casts the result to a screen and dispatches on its type,
- subscribe with the transition and error consumers.

Nothing in the names says so, which is the whole problem. The same pattern sits in the other activities, so I want one consistent vocabulary: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext` and `subscribe`.

The calendar path needs the same care. `rxPermissions.n(...)` followed by `.d0(Consumer<Boolean> { ... })` is a permission request and a subscription, so it becomes `request` and `subscribe`. The account-picker launch goes through `activityLauncher.b(this)`, `launcher.a(intent, 0, null)` and `observable.h { ... }`. In that body, `it.a()` is the OK check and `it.b` is the result intent. I will spell these as `from`, `startActivityForResult`, `subscribe`, `isOk()` and `data`. The `?: error("Required value was null.")` guards on the account type and name stay exactly as they are, so a missing extra still throws `IllegalStateException` before any schedule is written.

In the back-navigation chain, `P4()` is the support fragment manager. `t0()` is its back-stack entry count and `a1()` pops the stack, so they become `supportFragmentManager`, `backStackEntryCount` and `popBackStack()`. The conditions must keep their exact shape:
- Two screen types pop when `screen.isBackable || isToNewProductSelection`, and otherwise finish.
- The fallback branch pops when the count is greater than 0 or the screen is a `ProductSelectScreen`.
- With an empty stack, only `RefundPartConfirmScreen` and `ProductSelectScreen` pop; everything else finishes.

I am only changing the receiver and method names here, not the logic.

I am tempted to pull the repeated bind/subscribeOn/observeOn trio into a shared transformer, since it recurs in every activity touched. That is a structural refactor with its own review cost, and it would hide the threading at each call site. A strict one-to-one renaming keeps each chain readable in place. It also keeps the change easy to verify line by line against current behaviour, and I can consider a helper separately later.

Edge cases live in the consumer bodies, and I leave them untouched. In `startChangeReservation`, a non-`NormalScreen` result still fails the cast with `ClassCastException`. Any other `NormalScreen` still throws `UnknownScreenFlowException`, and both reach `defaultErrorConsumer` through the subscribe error slot. I need to be sure each renamed operator matches the old one exactly: `h0` to subscribeOn and `T` to observeOn, not swapped, and `B` to doOnNext rather than a terminal subscribe. A wrong mapping would silently move network work onto the main thread or drop the transition consumer. The other activities follow the same mapping, and BusyCounter and DashBoard also have `G` and `R` becoming `flatMap` and `map` and `.L()` becoming `.subscribe()`. The rest of the project probably has more sites like these that still need a look.

For tests, I want to pin down three things:
- Change-reservation: each known screen type routes to its handler, and an unexpected screen ends in the error consumer.
- Back-navigation: the pop-versus-finish decision holds for each branch, including empty and non-empty back stacks and `RefundPartConfirmScreen`.
- Calendar: denying either permission takes the fallback path, and a cancelled or extra-less account pick does not write a schedule.

Beyond that, the project should simply compile against the named APIs.